Two account flows lack checks. When a shopper who already has a delivery address picks "continue" on the login options screen, the order confirmation screen must open with that chosen address, not without one. And adding a favourite to the cart while the device is offline must show the usual "internet unavailable" message and leave the favourites list as it was, instead of failing silently. Both flows need test coverage so that checkout does not lose the address and offline taps give clear feedback.

The login-option test in AccountTest clicks login_option_continue_button and asserts only that the next started activity is OrderConfirmationActivity, then that the screen is finishing. It never sets a selected address, so it cannot tell whether the confirmation intent carries one. I will store an address through DataManager.setSelectedAddress(new Address()) before LoginOptionActivity is built, in case the activity reads it during setup. Then I will keep the started Intent and assert that getSerializableExtra under app.getString(R.string.add) is not null. The key name is unclear, but it is the extra the confirmation screen probably reads. A bare Address probably has no useful equals, so a presence check fits better than comparing objects.

In the favourites test the share check is followed by the "No options to choose: added at once" step. Before that step I will add an offline pass: LaunchHelpers.setOnline(app, false), tap btn_add_to_cart on row 0, and assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.internet_unavailble), keeping that resource's spelling. Setting the device back online right after matters. Otherwise the next step's tap runs offline and fails for the wrong reason. That next step taps row 0 again, so the offline tap must not add the product or drop it from the list. The existing assertions that follow should catch that if it happens.

Three imports are needed: ShadowToast, the Address model from the baselib model package, and assertNotNull. The production side probably still needs a look. The continue handler has to put the selected address on the OrderConfirmationActivity intent, and the favourites add-to-cart path has to check connectivity and show the toast before it sends any request. If either is missing, these assertions fail, which is the point.